In the stock list on the unitive curve page, a row's highlight for a price update sometimes misbehaves. When the list has been scrolled and the row views are recycled, the fade-out can be skipped for rows that are actually on screen, so the highlight is cleared without animating. A stale "animating" marker for an older position can also be left behind when its view is reused for a different row. The highlight should fade out correctly wherever the row sits in the scrolled list, and no leftover state should affect other rows.

The highlight code takes an overlay view and a position. It removes any marker for that position, clears the animation, cancels the pending MSG_FADE_OUT message for that overlay, sets the background, and adds the position to animatingPositions. When the message fires, the fade path compares that position with mListView.firstVisiblePosition and lastVisiblePosition. The position is probably relative to the data after tableModel's scrollPos offset, while the ListView positions are absolute. When scrollPos is above zero the comparison is off, so visible rows can take the else branch and drop their marker with no fade. I fix this by adding scrollPos to the position before the range check, and only when it is positive.

The second problem comes from view recycling. If the same overlay is highlighted again for a new position, its cancelled message belonged to the old position, and nothing ever removes that old marker. A later call could then clear a background it should leave alone. I considered keeping the position in the view's tag, but the tag may already be in use, so I keep a map from overlay to position instead. On re-highlight I take out the previous entry and, if its position differs, remove that marker too. I also take the entry out when the animation ends and in the non-visible branch so the map does not grow.

Tests should check that a row in the visible range with a positive scrollPos fades instead of being cleared at once. They should also check that reusing an overlay for a new position leaves no marker for the old one.